Several particle classes and renderers hard-code the full-brightness packed light value as a magic number. Some write it as 0xF000F0 and one as the decimal 15728880. Readers have to recognise the number to know what it means. The code should express "full bright" in a clear, consistent way everywhere, with no change to how anything renders.

In RockCannonDustParticle, getLightColor returns 0xF000F0 under a "Full brightness" comment. The same literal appears in the getLightColor overrides of LightTachiParticle, HellfireChargeParticle, ChantingDemonBindingGatherParticle and FusionTornadoParticle. FateBondFirstPersonRenderer passes it to renderItem. BrokenJudgmentGlowLayer passes the decimal form, 15728880, to reRender. These are the same packed sky/block light value written two ways, so the intent is hard to see and easy to mistype. Minecraft's LightTexture already exposes FULL_BRIGHT for exactly this value. I will use that rather than define a mod-local constant, because it ties the meaning to vanilla and needs no new code.

Each file needs an import of net.minecraft.client.renderer.LightTexture. Behaviour should be identical, since the constant matches the literal. So testing is really a visual check that these particles and the glow layer still render at full brightness. I should also search for any other spot that still uses either literal.